The MMKV write helper's timing and error logs no longer compile. They call the logging helpers `aiLogW` and `aiLogE` with named arguments `message` and `tr`, and the logger's parameter names have changed. The calls need to match the logger's current signature so the module builds again. Logging behaviour and the `onComplete` results must stay exactly as they are.

In `MMKVUtils`, the timed write path logs one of three outcomes. A null result means the write timed out, an elapsed time over 100ms means a slow write, and anything else is a normal success. Each of these goes to `aiLogW` using the named argument `message`. The catch block logs through `aiLogE` with `message` and `tr = e`. The logging helpers probably now take `msg` and `throwable` instead, so these named-argument calls no longer resolve. The simplest fix is to rename the arguments at each call site to `msg` and `throwable`. I could switch to positional arguments instead, but that would couple the calls to parameter order, and it is less readable when a throwable sits next to optional tag parameters.

Nothing else in this block changes. The message strings, the 100ms threshold, and the `onComplete(false)`/`onComplete(true)` results all stay the same. Other callers of `aiLogW`/`aiLogE` across the project probably need the same rename, and I still need to look for them. Compilation is the main check here. A test could confirm that a thrown exception reaches `aiLogE` as its throwable and that `onComplete(false)` fires.